When the segmented contract container holds no segment rows, collecting its values crashes because trimming the trailing comma runs on an empty buffer. An empty container should instead return each key (start time, end time, rental) mapped to an empty string, so saving or reading the form doesn't throw.

The value-collection method walks three keys, key_startTime, key_endTime and key_rental. For each key it appends the matching field of every FenduanLinearlayout in the list, followed by a comma. Then it unconditionally calls sb.deleteCharAt(sb.length() - 1) to drop the trailing comma. With no children the buffer is empty, so that call becomes deleteCharAt(-1) and throws. The existing comment even documents this as the behaviour.

The smallest fix is to strip the last character only when the buffer is non-empty, so an empty list puts "" under each key. I could rewrite the loop to add separators only between items, but guarding the delete keeps the structure intact. A non-empty item always leaves at least a comma in the buffer, so the guard never skips a needed trim. The comment needs to describe the new empty-string result. Callers that split these strings on commas probably get a single empty token back, and that still needs a look. A test should pin down that an empty container returns three empty strings and that two segments still give "1000,1200".